Error codes passed to `show` and `showError` across the app's fragments are bare numeric strings like "307" and "74". They are easy to mistype and hard to trace back to a call site. Call sites should refer to named codes from one shared place instead.

Right now `ClaimsApplicationIntroStepFragment` calls `gridError.show(it, logger, "307")` when completing the intro step fails, and then resets the button to READY. The dashboard helpers, the income protection fragments and the email confirmation banner do the same with their own literals. The same string can appear in several places, for example "295" in both the policy history and pay-now screens. Nothing ties a code to its meaning, and a typo would go unnoticed.

I'll import `com.torrivan.grid.ui.ErrorCodes` and replace each literal with a named entry, such as `ClaimsIntroStepCompletion` here. Each name has to resolve to exactly the string it replaces, so logging and user-facing codes don't change. Keeping the value behind the name, rather than changing what `show` accepts, avoids touching every signature. Where two sites already share a code, I'll keep them on one shared name. The other call sites in further files change the same way. A test should check that each named code equals its former literal, and that no two distinct names collide unintentionally.